Removing a page from the dynamic pager by passing the page object does not work. The overload that removes by object takes a View and looks it up among the stored pages, which never matches. Callers should be able to remove a page by passing the page itself.

DynamicPageAdapter keeps its pages in dynamicPages, which I take to hold DynamicPage objects. The object-based removeView overload takes a ViewPager and a View, then calls dynamicPages.indexOf(v) and forwards the result to the position-based removeView. A View is not a DynamicPage, so indexOf probably always returns -1, and the call hands an invalid position to the other overload. The cause is the parameter type: it refers to the view, while the list holds page objects.

I'll change the parameter to DynamicPage so the lookup compares like with like, and drop the android.view.View import, which nothing else uses. I'm keeping the delegation to the int overload rather than writing separate removal logic. The case where the page isn't in the list still yields -1, and I need to check how removeView(pager, int) handles that. Any caller that passes a View will need updating. A test should remove a known page and confirm that the count goes down and the right position comes back.